The music download task misbehaves in several edge cases. If a resumed download's temp file has disappeared, it still asks for a partial range and writes onto a fresh file. If a response has no length, the request is left open. If the song size is unknown, the task can wrongly count as finished. Cancellation from another thread may never be seen, and the task can stay marked as running. Downloads should recover cleanly and report accurate state.

In the resume case, download() builds a ranged request from mDownloadSize and assumes the temp file still holds those bytes. If the file has been deleted in the meantime, that assumption fails. So before building the request I check whether the temp file exists; if it is missing I clear mIsResume and set mDownloadSize back to zero so the task starts over. Faking a range against an empty file would corrupt the output.

When getContentLength is zero or below, the early return releases nothing, so I abort the HttpGet first. Then there is the completion check, mDownloadSize >= mSongSize. It holds trivially when mSongSize is still zero, which happens when no size was ever learned, and it would then set mIsFinished and block every later run. Requiring mSongSize > 0 prevents that. mIsCanceled is probably set from a UI thread while run loops on a worker thread, so I make it volatile and the loop sees the change. Right now mIsRunning = false sits inside an inner block of run, so some paths can leave it true. I move it to the end of the method so every exit path that reaches there resets it. Tests should cover: a resume with a missing temp file sending no Range header, a zero-length response, a song size of zero not marking the task finished, and mIsRunning being false after an error.